Right now encodeString turns every character outside its allowed set into a bare "%" with nothing after it, so "a b+c" becomes "a b%c". That output is ambiguous and can't be decoded back. Such characters should instead be percent-encoded properly from their UTF-8 bytes, so paths and URLs come out valid.

Today encodeCharacter passes through '/', the digits, the ASCII letters and a fixed list of punctuation, ending with ']'. Anything else falls to a final return of a lone "%". That is the bug: the character's identity is lost, so '+' and any non-ASCII character both become "%", and a consumer reads a malformed escape. I keep the whitelist as it is and change only the fallback. There I take the character's UTF-8 bytes and emit "%" plus two uppercase hex digits for each byte. I mask with 0xFF so negative bytes don't sign-extend, and I use Charset.forName("UTF-8") because it takes no extra API-level dependency.

One limit: the method takes a single Character. A surrogate half of a supplementary code point probably comes out as a replacement byte sequence rather than the real four-byte form. That still needs a look at how encodeString iterates. Both Javadoc comments must be updated, including the example, which now reads "a b%2Bc". Tests should pin "+" to "%2B", a multi-byte character such as 'é' to "%C3%A9", and allowed characters left unchanged.